ChoiceGroup is missing two conveniences that callers expect: selecting an entry by index alone with setSelectedIndex(index), and fetching an entry with getElement(index). Also, a popup choice group that is collapsed still reserves the height of its full list, which leaves empty space on the form. A collapsed popup should take only the height of its single visible row.

Today ChoiceGroup offers getItem(int) and the two-argument setSelectedIndex(index, selected), but some callers want a one-argument select and an accessor named getElement. I make setSelectedIndex(index) call setSelectedIndex(index, true) and getElement delegate to getItem. That keeps a single code path, so the existing selection and bounds logic applies unchanged. In the popup branch of layout, x and y already come from popupGroup, but contentHeight stays the height of the whole list. When popupCollapsed is set, I take contentHeight from popupGroup.height. When the popup is expanded, the full height stays as it is.

Wrapper now declares focusedItem as a Component, so the local in the key-release path should be typed Component, not Drawable, to match the field passed to isInside. A test should check that a collapsed popup's contentHeight equals popupGroup.height and that an expanded one keeps the full list height. It should also check that setSelectedIndex(i) gives the same state as setSelectedIndex(i, true) and that getElement(i) returns the same object as getItem(i).